The garrison switch code names its fields misleadingly. The status task calls the value it passes to AlarmApi.getAlarmSwitch a "flag", though it is a device id, and nearby classes swap names such as deviceNumber and stateFlag. Readers get confused, so each name should say what the value holds.

GarrisonStatusTask holds a GarrisonSwitch and one int, named flag, and getValue hands that int to AlarmApi.getAlarmSwitch. The class comment calls it "the stored flag". GarrisonSetTask already names its first argument to setAlarmSwitch deviceId, so the status task should too. I rename the field and constructor parameter to deviceId and reword the comment. Behaviour does not change, because the same int reaches the same call.

This belongs with a wider renaming across the garrison classes. On GarrisonSwitch, deviceNumber becomes switchState and stateFlag becomes pendingAction, and commandCode becomes switchState in GarrisonSetTask. Every reference in the callbacks and click listeners has to move with them. Callers that build GarrisonStatusTask probably still need a look to confirm they really pass the device id. A test only needs to confirm that getValue still forwards the constructor's int unchanged.